When LunchAdjustTask shows its "lunch applied" dialog, it picks the message's text alignment through an opaque reference, x_2.c. Nobody reading the code can tell what alignment the dialog gets. The call should state its alignment in plain terms, matching how the dialog code around it now describes alignment.

Right now LunchAdjustTask imports p1.x_2 and passes x_2.c as the textAlign argument when it builds the MessageDialogFragment for the lunch-applied message. From this spot alone I can't tell what x_2.c means. The dialog side is moving to Compose's TextAlign. ButtonContent now takes a TextAlign and hands it to Text. Other callers pass TextAlign.Start or TextAlign.Unspecified where they used to pass p1.x_2 members. So this call site should say TextAlign.Center directly.

I'm choosing Center because it is the value I take x_2.c to stand for, and changing how this dialog looks is not the aim. That mapping still deserves a check against the other call sites that are being changed at the same time. The import swaps from p1.x_2 to androidx.compose.ui.text.style.TextAlign.

I should also look at whether MessageDialogFragment's parameter type now expects TextAlign rather than something else. It would be worth a test, or at least a check by eye, that the lunch-applied message still renders centred.